In the slot ad code, the variables and parameters holding the downloaded or cached ad selector, and the saved selector state, are all named `jsonString`. The name says only what format the text is in, not what it is. Readers have to trace each use to see whether it is a selector or a state blob. The names should say what the strings mean, and behaviour must not change.

Today `onAdSelectorLoaded` takes a `jsonString` and an etag, and if the string is non-null it builds a `SlotAdSelector` from it with `mGlobalParameters`. `onAdSelectorDownloaded` saves the same kind of string through `mSlotAdFiles.saveAdSelector` and then builds a selector from it. `saveState` also calls its result from `mSlotAdSelector.getState()` `jsonString`, even though that is a different payload. Using one name for two kinds of data makes the flow hard to follow.

I rename the selector parameters to `adSelector` and the local in `saveState` to `state`. The matching local and argument in `SlotAdSelectorDownloader`, which reads the response and passes it to `mListener.onAdSelectorDownloaded`, get the same name so the pair reads the same. I considered wrapping the text in a dedicated type, but that would touch `SlotAdFiles` and the constructor signatures for little gain. A pure rename keeps the change mechanical. Java parameter names are not part of the method signature, so overrides and callers still compile, though I'll still look for other implementers of the listener interface that use the old name. The null checks and exception handling stay as they are, so existing tests should pass unchanged, and no new test is needed beyond a successful build.